The fields of the mahjong `Board` class have names that say nothing about what they hold: `row`, `bits`, `column`, `state`, `count`, `turn`, `phase`, `grid` and `small`. Every renderer and scene that reads a board has to carry comments that explain what each one means, and it is easy to mix them up. For example, `state` is the number of meld groups and `column` is the drawn tile. Please give these fields names that describe their contents, and update every place that reads them. Rendering and game behaviour must stay exactly the same.

Right now the yaku scene reads a winner's `Board` through fields whose names hide their meaning. It loops `board.row` times over `board.bits` to draw the hand. It puts `board.column` in the slot after the hand as the winning tile. It loops `board.state` times over `riverShapes` to draw the meld groups through `BoardTileRenderer.drawTileAt`. In the effect placement code it tests bit 512 of `count` for a ron. It compares `turn - 1` against `phase` to pick size 207 or 208. It walks `row` tiles along a seat's direction. The comments next to these lines exist mostly to translate the names. `BoardTileRenderer`, `SeatPanel` and `TileBoardRenderer` do the same with `grid`, `small`, `state`, `row` and `column`.

The cause is only naming. From how the fields are used, I am mapping them like this. `row` becomes `handCount` and `bits` becomes `handTiles`. `column` becomes `drawnTile`, where 0 means no drawn tile. `state` becomes `meldCount` and `count` becomes `flags`. `turn` becomes `discardCount`, since the scene takes `getCell(turn - 1)` for the last discard. `phase` becomes `riichiIndex`: it is the discard index whose size id is swapped, which probably marks the sideways riichi tile. `grid` becomes `meldTiles` and `small` becomes `meldTypes`, which holds the 1-based called slot. I am least sure of `riichiIndex`, so I want to check it against where `phase` is assigned before I commit to it.

I could leave the fields alone and add better comments, or put descriptive getters over the old fields. Comments already exist here and still leave the call sites unreadable. Getters would mean two names for the same data, and the callers would drift between them. Everything in this code reads public fields directly, so I will rename the fields and keep that style. That makes this a mechanical rename with no logic touched.

Several semantics must survive the rename. The hand loop still runs `handCount` times. `handShapes[handCount]` is still the winning-tile slot, and the hand-move loop still runs `handCount + 1` times, with the extra gap after index `handCount - 1`. The `drawnTile > 0` test in `BoardTileRenderer` still means a drawn tile exists. The ron check still masks `flags & 512`. The river and meld loops still run `meldCount` times, and `riverShapes` has 4 entries, so `meldCount` must not exceed 4. The `& 0xFF`, `& 255` and bit 64 masks on `meldTiles` stay as they are. I am not renaming `riverShapes` or `riverMoves` here, even though they iterate melds; that is a separate cleanup.

Besides this scene, the other files to update are `Board` itself, `BoardTileRenderer`, `SeatPanel` and `TileBoardRenderer`. I also need to check whatever fills the board from game logic or network data. Any code that serialises these fields by name needs a look too. A few comments still use the old words, such as "Bit 512 of count", "state - 1", "Runs row + 1 times" and "small holds". They need a pass so they match the new names. The compiler will catch any field reference I miss, but not stale text in comments.

Since behaviour must not change, a test should pin down the rendered output for a fixed board. That board should hold a hand, a drawn tile, several melds (including one with a repeated tile and bit 64 set), a riichi discard, and the ron flag. The draw calls and effect positions should be identical before and after the rename. It is also worth checking the two edges: a board with `drawnTile` 0, which must skip the gap and the extra tile, and a board with four melds, the most `riverShapes` can hold.